When an update source returns a malformed version string, the checker behaves wrongly today. It either crashes or quietly compares garbage. An unparseable version should be reported through the normal update error path, so the host app hears about it the same way as other failures instead of showing a bogus prompt.

In onUpdate, UpdateChecker reads the installed versionName. If that lookup throws NameNotFoundException it returns. Otherwise it builds a Version for both the fetched and the installed string and shows the dialog when the fetched one compares greater. The Version constructor is being tightened so it throws IllegalArgumentException when the cleaned string does not match dotted digits. Until now that match result was simply discarded. Once it throws, onUpdate would let the exception escape into the callback. So I need to catch it here and route it to onError with an INVALID_VERSION error code, which probably needs adding to UpdateError if it is not there yet.

I move both Version constructions into the existing try block and store only the boolean result. That way one catch covers a bad fetched value and a bad installed versionName alike. I keep the dialog-building code outside the try so an exception from building the dialog is not misread as a version error. NameNotFoundException still returns silently, as before. A test should feed an update with a non-numeric version and assert that onError receives INVALID_VERSION and no dialog appears. It should also confirm that a valid newer version still shows the dialog.